The fragment injection code in HiltFragmentBase14 still resolves every dependency through a provider type whose method is the unclear `oY()`. It builds its lazy fields through the equally unclear `btzw.b(...)`. The components that hand out these providers are moving to the standard `javax.inject.Provider` and Dagger's `Lazy`, so this file needs to follow. It should use the standard provider and lazy APIs so that it compiles against the updated components and can be read by anyone familiar with Dagger. The injected values, their order and their behaviour must stay as they are.

Today the injection block in HiltFragmentBase14 casts `this` to `InjectedFragment` and the component to `FragmentComponent`. It then walks through the activity component, the singleton component and their shards. It fills each field by calling `oY()` on a provider field and casting the result. The two lazy fields, `primaryLazy` and `secondaryLazy`, are built by handing the shard's provider to `btzw.b`. One value, `otherHolder`, is resolved and then discarded, and `injectedValue` comes from a plain method on the activity shard.

The need comes from the components around this file. Provider fields there are being retyped from `buab` to `javax.inject.Provider`, for example in ActivityScopeComponent. The switching providers now implement `Provider` instead of `buab`, and their code calls `get()` and wraps lazies with `DoubleCheck.lazy`. Once `FragmentComponent`, `ActivityComponent`, `SingletonComponent` and their shards hold `Provider` fields, `oY()` probably no longer exists on them. I still need to confirm that each component class reached from here is retyped the same way. `get()` is the standard method, so every `.oY()` here becomes `.get()`.

For the lazy fields I follow the same pattern the switching providers adopt: `DoubleCheck.lazy(provider)` from `dagger.internal`. I could write a small local memoising wrapper instead. That would duplicate what Dagger already provides and would likely differ subtly in thread safety or in how it treats a provider that is already a `Lazy`. I assume `btzw.b` had the same memoise-once meaning, since it is used in the same position; that is an inference and worth a quick check. I also need to look at whether `InjectedFragment` declares `primaryLazy` and `secondaryLazy` as `dagger.Lazy`. If they still use the old `btxt` type, the assignment will not compile and those declarations have to move too.

Ordering and side effects matter more than the renaming. Each `get()` may construct a scoped object for the first time, so I keep the calls in exactly the current order. That includes the `otherHolder` resolution whose result is not stored, and its comment stays. Dropping that call could change when, or whether, a scoped holder gets created. I keep the casts too, so a mistyped binding still fails with ClassCastException at this point rather than later. `injectedValue()` is not a provider call and stays as it is.

Beyond this file, the `buab` imports and any `btzw` import become unused wherever they appear, and the new `DoubleCheck` import has to be added here. Other fragment bases, and anything else that calls `oY()` or `btzw.b` on these components, probably need the same treatment in the same change. Otherwise the build breaks on whichever side is left behind. The switch from `j$.util.Optional` to `java.util.Optional` elsewhere is independent of this file.

A test should inject a fragment through this path and check several things. Every field should be non-null. Singleton-scoped fields should be the same instance across two fragments in the same app component. The two lazy fields should not resolve their provider until `get()` is first called, and should return the same instance afterward. A counting provider bound for `otherHolderProvider` should pin down that it is still invoked exactly once during injection, even though its value is not kept.